Zipping a file or folder can leak open file handles. If reading any input file or writing to the archive throws partway through, that input stream stays open, and so does the zip output stream in `zipFile`. On a failed zip this leaves files locked and descriptors exhausted, and the target archive may be left open too. Every stream should be closed whether the operation succeeds or fails.

Today `addToZip` opens a `FileInputStream` for each regular file, writes its bytes into `zipOut` through a 2048-byte buffer, and closes it manually with `fis.close()` only after `closeEntry()`. `zipFile` builds a `ZipOutputStream` over a `FileOutputStream`, recurses, then calls `finish()` and `close()` at the end. Any exception along the way skips those close calls: a read error, a `putNextEntry` failure, or anything thrown deeper in the recursion. The input stream or the whole output chain then stays open.

Kotlin's `use` is the natural fix. It closes the resource in all cases and keeps the existing read/write loop unchanged, so I wrap the per-file stream and the outer `ZipOutputStream` in `use` rather than adding try/finally blocks. I keep `finish()` inside the block. The explicit `close()` goes away because `use` handles it, and closing the `ZipOutputStream` also closes the wrapped `FileOutputStream`. Successful output should be byte-for-byte the same. A test should zip a directory and check the archive entries, and ideally force a read failure to confirm the streams are closed and the target file can be deleted afterward.